The enforced-assign confirmation worker no longer matches the shared Rx worker base, the token credential model or the Moshi factory now that their APIs are unified. It must build and behave like the other background workers: errors are logged, the run fails cleanly, and stopped work is cancelled.

Right now ConfirmEnforcedAssignWorker puts its work in confirmAssignment(). The shared worker base, which TopicSubscriptionWorker, MetaLoggingWorker and RemoteConfigSyncWorker also use, now asks for createWork() and getWorkName(). It defers createWork() onto the background executor, logs an unmapped error under the log tag, completes with failure, and disposes the work in onStopped. I rename the entry point to createWork. The method that returns ARG_WORK_NAME or the id should be the getWorkName override, but I still need to check its name. I keep one set of names and add no alias to the old ones, so every worker reads the same way.

Two other renames follow. TokenCredentials now takes accessTokenExpireAt instead of expireAt, the same field LoginViewModel's toToken reads, so toTokenInfo has to use the new named argument. MoshiFactory.create() becomes buildMoshi(), the name DataServer also uses. The requireNotNull on the token can throw inside createWork. Because the base wraps it in Single.defer, a missing or unparsable token should end as a logged failure, not a crash. A test should check that a missing token gives Result.failure and that the token's expiry carries over into accessTokenExpireAt.